After a call ends, the local audio and video tracks can stay alive when they were never attached to a sender, which wastes native resources and can leave devices busy. Also, a hold or unhold that is queued just before the connection closes can still touch tracks that are being torn down. Closing should release every local track exactly once, and late hold/unhold work should do nothing.

Today `hold()` and `unhold()` check `isClosed()` and then post work to the single-thread pool. The close can run between that check and the queued block, so the block then calls `setEnabled` on tracks and receivers that are already being disposed. I'll check `isClosed()` again inside each block. That is cheap and lets late work bail out. In `closeInternal()` only `peerConnection?.dispose()` and `audioSource?.dispose()` run. Disposing the connection probably disposes the tracks held by its senders. A local track that was never set on a sender, or was swapped out, leaks.

Before disposing the connection I'll record whether `audioTransceiver?.sender?.track()` equals `localAudioTrack`, and do the same for video. After that I'll dispose only the tracks that aren't owned. Checking after disposal would fail, since the sender is gone by then. Disposing every track unconditionally risks a double dispose. When a track is null the comparison can still read as owned, but the safe call skips it either way. Tests should cover a track never attached to a sender, an attached track that must not be disposed twice, and hold/unhold queued before close that must be a no-op.